The search icon in the favorites screen, the type icons on the QR code forms, the favorites star and the map marker all point at drawables by their generated names. The build should stop depending on those names while still showing exactly the same icons.

Today, FavoritesFrag puts R.drawable.ic_search_his on mImgCloseSearch in two places. The first is the close handler, and only when the search text is not already empty, before adapter.showAll(). The second is the text watcher, when the text turns empty. The QR type fragments, FavoritesAdapter and the QRLocationFrag map marker also look up their icons through R.drawable fields. Instead of bringing back those symbols, I pass the numeric resource ids straight to setImageResource and BitmapDescriptorFactory.fromResource. Each call keeps its place and its conditions, and the calls it sits beside, such as clearFocus and showAll, stay the same.

The risk is that a raw id means something only in the packaged resource table. If the resources are rebuilt or reordered, the same number may point at another image or at nothing. The location title and the marker share 2131231099, so they stay consistent with each other. Other R.drawable uses in further files probably need the same look. A test should check that each id resolves to the intended drawable, and that clearing the search shows the search icon again.